The numeric filter in ItemFilter rejects a whole item when any comparison value in the OR list isn't a plain integer. Decimal comparison values such as "1.5" are also rejected. The integer comparison should accept decimal values and skip non-numeric ones, so that the remaining values still get a chance to match.

In the OR loop over this.values, the first numeric branch parses each comparison value with Integer.parseInt into an int. On NumberFormatException it returns false straight away. This causes two problems. A decimal value like "2.5" cannot be parsed, so it never matches. A single stray non-numeric entry also aborts the OR check, even when a later value would have matched. The float branch further down has the same early return.

I'll make ff a double and parse with Double.parseDouble, so decimal comparison values work and integer ones behave as before. In both branches I'll change the catch to continue, so bad entries are ignored rather than failing the item. If every value is non-numeric, the loop simply finishes without a match. I still need to check what the method returns after the loop. Tests should cover a decimal comparison value, and a list mixing garbage with a matching number.